Scanning an invite QR code on the Mine screen checks it against an invite-link prefix typed directly into the fragment. The transfer screen does the same. The accepted invite link should follow the app's configured server, so a different server or a test setup works without editing each screen.

When a scan comes back, MineFragment reads SCAN_RESULT and rejects anything that does not start with a full invite-login URL written into the fragment, showing "二维码无效". AiyeTransforActivity repeats that same literal. Because the prefix is written out in each place, the scanners cannot follow a change of server. Tests such as the new transfer and invite tests also need to build a valid QR from the same value the app accepts, and a literal buried in each screen makes that impossible.

I will add an invite-link prefix to BaseConfig as ROOT_SERVER_INVITE_CODE and compare against it in both screens. I am not moving the check into a shared helper, because the one-line change keeps the flow as it is. The toast and the early return stay the same.

Tests should cover two cases. A QR made from the BaseConfig prefix plus a code is accepted. Any other text still shows the invalid-code toast.